Many fetch and auth methods in the remote data source have parameter names that do not say what the values are. authenticateDevice claims to take a device id, app name and version, but callers pass a trace id, span id and screen name. A "offset" argument is really a user id. Feed, chart, story, onboarding and comment methods have the same problem. Anyone reading or calling these methods gets a wrong idea of what each argument means and can easily pass the wrong value. The names and doc comments should describe the real values, and request behaviour must not change.

Each of these methods takes its arguments and hands some of them, in order, to a Retrofit call on api or client. The trouble is that the names on our side do not match what is being forwarded. authenticateDevice takes devicId, appName and appVersion, copies devicId into a local deviceToBeAuth, and passes all three to getAuthToken next to the assembled key. But ContentRequestFacade.ensureAuthenticated names the same values userId, refreshToken and extra, so neither layer agrees with the other or with the endpoint. fetchComicBookComments and fetchComicComments call the first string "offset" and pass it as the user argument of getUserReview and getEntityUserReview. fetchStories uses moduleId, episodeId, numEpisodes, isAnonymous and isBookInLibrary for values that are probably a show id, current story id, current pointer, an add-combo flag and a last sequence number. The name isBookInLibrary is clearly wrong for what getSequenceNumber returns.

I plan to rename the parameters, plus the one local in fetchStories, so they match what each endpoint takes: query, isAuto, locale, traceId/spanId/screenName, fetchCount, showId, moduleId/category/pageSize, categoryId/pageNo, skipAdGroupOnb with traceId/spanId/source, commentId, and userId/infoLevel. I will check each new name against the matching api method declaration, not trust my guess. I'm also dropping the deviceToBeAuth alias, since it only repeated the parameter. The doc comments need the same fixes. authenticateDevice should say it sends the trace id, span id and screen name. fetchCommentsByTag is about a single comment id, not a tag filter.

I considered adding typed wrappers or request objects so the arguments could not be mixed up. That would touch every caller and still would not fix the names at the edge. Plain renames in Java keep the argument order and call sites exactly as they are, so the risk stays low. Because ensureAuthenticated passes straight through to authenticateDevice, I'll rename its parameters to the same trace id, span id and screen name in the same change. Otherwise the confusion just moves up one layer.

Since this is only renaming, the main risk is moving an argument to a different slot by accident. I'll make sure every call still sends the same positions. searchQuery must still put the query string into the pair it posts, and that string must be the same one it sent to getAutoSuggest. fetchComicComments must still send authToken in place of entityId when entityId is empty. fetchOnboardingStates must pass traceId, spanId and source on to logOnboardingStep in the same order. In fetchFeedWidgets, the old second argument becomes the first name, so the first two names swap meaning (the old url slot is now moduleId, the old moduleId slot is now category), and both must still go to getModuleDetails in the same order. Parameters the method never forwards, like limit and entityType in fetchNovelChart, just keep their names.

Callers compile as they are. Still, I'd like to check the call sites of authenticateDevice, fetchStories and fetchFeedWidgets, because their local variable names may carry the old wrong meanings and could hide a real mix-up that surfaces now.

Tests should use a mocked api and check that each method forwards its arguments in order. getAuthToken should get traceId, spanId and screenName after the key. getShowDetails should get showId, currStoryId, currPtr, infoLevel, overrideEndIndex, the uid, addCombo, isUnlocked, fromQueue and lastSeqNum. getModuleDetails should get moduleId, category, page and pageSize. A searchQuery test should check that a 200 response posts a pair keyed by the query, and that any other code posts nothing.